The wish list screen can crash, or be left with no result, when the server returns a 2xx response with an empty body for the favourites request or the current-cart request. These cases should show as errors, the same way failed requests do, rather than throwing.

In WishListVM, both collectors check only `isSuccessful` and then call `it.body()!!`. A successful response whose body is null makes that `!!` throw inside `collect`. The `catch` operator sits upstream of `collect`, so it never sees the exception. `getFavResponse` or `resCurrentCart` is left on loading, and the exception escapes into the launched coroutine. The same pattern is being fixed in the other view models (EcomCartVM, TrackingNoMapVM and others), so this file should match them.

The simplest fix is to add `body() != null` to the success condition. A null body then falls into the existing else branch. I'm keeping `!!` because it's now guarded, and this avoids restructuring. Moving the mapping upstream of `catch` would also work, but it differs from the sibling files. One edge case is that a 2xx response usually has no `errorBody`, so the error message will probably be empty. A test should feed a successful response with a null body and check that each LiveData ends up in the error state with no exception thrown.